The playlist manager opens its shared preferences with a bare numeric mode of 0. That makes readers stop to work out what the argument means. The calls should say their intent plainly, matching the app-wide cleanup that replaces magic numbers with named platform constants. Behaviour must not change.

Both readStatus and putStatus in Radio183384_PlaylistManager pass 0 as the second argument to getSharedPreferences(PREFERENCES, ...). That value is the private file mode, but nothing at the call site says so. The same cleanup elsewhere swaps raw toast durations, ringtone types, SDK levels and stream status codes for their named constants. I want this file to read the same way. Context.MODE_PRIVATE equals 0, so the compiled value stays the same. Status keeps being read and written exactly as before, under the same PREFERENCES name and PREF_STATUS key.

The fix is to use Context.MODE_PRIVATE at both call sites rather than add a local constant, because the framework already names it. The class probably needs an import of android.content.Context; readStatus takes a ContextWrapper, so I should check whether Context is already imported. No behaviour test is needed beyond what exists. A round trip that writes a status and reads it back would confirm nothing changed.